The download progress code in DownloadHelper casts the result of dividing two doubles back to double before multiplying by 100. It does this in four places. The extra cast does nothing. It clutters the percentage calculations and makes readers wonder whether an integer division or a truncation is hiding there. Remove the redundant casts so the arithmetic reads plainly and behaviour stays exactly the same.

The four percentage calculations in DownloadHelper have the same shape. Each casts both operands to double, divides, wraps the quotient in another (double) cast, then multiplies by 100.0. The operands are totalDownloadedSize over totalRemoteSize, or downloadedSize over totalSize. Two of these build a DownloadProgressWrapper. The other two assign retValue directly. The quotient of two doubles is already a double, so the outer cast changes nothing. Removing it while keeping the inner operand casts keeps floating-point division, so a value like 300 over 1200 still gives 25.0. I am keeping the operand casts and not dropping all casts: whether the size variables are longs or doubles still needs a look, and if they are integral the operand cast is what stops integer division.

The guards stay as they are: totalRemoteSize > 0.0, totalSize >= 0, and the totalSize < 0 branch that returns -1.0. That means the totalSize == 0 case still divides by zero and yields NaN or Infinity, exactly as before. This is the same cleanup the activity classes are getting, where (ContentLocker) casts on contentlocker are being dropped. A test should check that the percentages come out unchanged for ordinary values, such as 25.0 for 300 of 1200, and that the -1.0 and 0.0 fallbacks still hold.